The custom views still look up colours, and in places layouts, through the wrapper holders in `app.resources4`, such as `ColorIds` and `ResourceIds`. These views should point straight at the app's generated resources in `com.norvabex.android.R`, so that colour references in custom views resolve the same way as the rest of the app and the extra indirection layer can go away. In `LoadingRoundedButton` this means the button foreground colour.

`LoadingRoundedButton` takes its default text colour and default indicator colour from `ColorIds.buttonForeground`, resolved through `ContextColors.getColor`. It also uses the raw `ColorIds.buttonForeground` id as the starting value of `buttonTextColor`. I point all three at `R.color.buttonForeground`, which means importing `com.norvabex.android.R`. The background ids still come from `BackgroundIds`, and the styleable ids from `StyleableIds`. This pass only retargets colours, so I leave those alone.

One thing to keep straight is that `buttonTextColor` holds a resource id, while the two defaults hold resolved colour ints. The replacement has to keep that split. The other custom views get the same treatment: `EvriRelImageView`, `LabelledSpinner`, `CheckoutShippingDateView` and `ErrorPageView`. Some of them also switch layout ids to `R.layout` and take on renamed binding fields. The `ColorIds` import in this file is probably unused now and still needs a look. A test should check that the button's default text and indicator colours match `R.color.buttonForeground` when no attributes override them.